Money amounts whose cents are below ten show the wrong fractional part: five cents comes out as "50" instead of "05", so checkout totals are misreported. The fractional part should be correct for any number of cents, and the checkout test should cover such a total.

The decimalString getter on TypeMoney takes the absolute nanos as a string and keeps its first two characters. That works for nanos of 100000000 and up, but below that the string has no leading zeros. So nanos 50000000, which is five cents, becomes "50000000" and then "50", ten times too much. The fix is in the shared money helper: pad nanos on the left to nine digits before cutting to two. Then 50000000 becomes "050000000" and "05", and 0 still gives "00". The absolute value still drops the sign, so only units carry it, and a null amount still falls back to "00".

The orders test in CheckoutNetworkTest only checks whole units after toggling store credits, so it cannot catch this. Signing in with 695 credits instead of 700 should probably leave a total whose fraction is five cents. I'll assert units and decimal together as "38" to "05", which fails on the old helper and passes on the new one.